The graph screen's date handling calls TimeUtil's calendar, Date and millisecond conversion helpers under names that no longer match the helpers the rest of the project now uses. The neighbouring graph code is being moved to the current helpers at the same time. This screen should follow suit so the code builds against one set of names. Behaviour must not change: jumping to the item nearest a date, the start and end of the displayed range, and the balloon's end-date label should all come out exactly as they do today.

This screen converts between Calendar, Date and epoch values in three places. First, the index lookup turns the target Calendar into a long with calendarToMillis. It then scans from the last adapter item downward for the highest index whose timestamp is not after it, falling back to -1 for an empty adapter. Second, the balloon label builds a Calendar in the user's time zone, adds 59 minutes and converts it to a Date with calendarToDate. Third, the page-range code builds a GMT Calendar from the item's timestamp with millisToCalendar. It shifts that Calendar by the negated itemOffset to get startDate, then by plotCount minus one to get endDate, both through calendarToDate.

The need is consistency. TimeUtil's conversions are being consolidated onto one set of helpers. Callers elsewhere are moving with it, for example GraphData's clearTime becoming resetToStartOfDay and toDecimalValue becoming convertLongToFloat. So I switch these call sites to TimeUtil's getUnixTimeWithCalendar2, getDateWithCalendar2 and getCalendarWithUnixTime2. I would rather not keep the old names as thin aliases, because that leaves two spellings for one operation. The "2" suffix is unclear to me, and I can't be sure the old names will remain.

The real risk is semantics, not syntax. The "UnixTime" name makes me want to confirm that getUnixTimeWithCalendar2 returns milliseconds, not seconds. Otherwise the comparison against item timestamps in the lookup silently picks the wrong index. I also need to check that getCalendarWithUnixTime2 honours the "GMT" zone argument as before, and that getDateWithCalendar2 doesn't normalise the time of day away. That would break the 59-minute end label and the range boundaries. Tests should pin these behaviours. The lookup should give the same index for a fixed calendar and -1 for an empty adapter. With itemOffset -2 in the day field, startDate should be two days after the item's timestamp. With a seven-day plot count, endDate should be six days after startDate.